The helpers that return the main-thread Handler in PagesSidebarAnonymous_2 and EvnoTo_2 have an unclear name, ReplyChamberCentimeters, that says nothing about what they return. Callers who post delayed work become hard to read. Rename the accessor to getMainHandler and update every caller.

Both utility classes expose a static ReplyChamberCentimeters() that just returns Daemon.getMainHandler(). Callers use it only to postDelayed work onto the main thread. In this file that work is the install-info notification, which runs checkSourceChannel when the runnable fires. Elsewhere it is the probe tasks, the rating dialog close, and the HomeActivity timers. The name is unclear and hides the fact that these callbacks land on the main thread. Naming the accessor getMainHandler, the same as the Daemon method it forwards to, makes that plain. I am keeping the wrapper instead of calling Daemon directly so callers keep their current dependency and the change stays a pure rename.

Nothing else changes in behaviour. The same Handler is returned and the same delays are used. In this file the delay still comes from the 200 and 500 bounds. Because the old name is removed, every call site in both utility classes has to be updated together, or the build breaks. That means VpnConnector, NetworkCheckManager, ConnectionProbe, LatencyProbe, FiveStarDialogFragment, HomeActivity and this call here. A test only needs to check that getMainHandler returns the same Handler as Daemon.getMainHandler().